The renderer's actor arrays and counters have names that do not match what they hold. Arrows sit in `civilianActors`, dragons in `barrierSprites`, birds in `crateSprites`, the player in `baseSprites`, and the enemy count in `bonusTimer`. The save and play tests read like nonsense, and it is easy to reach for the wrong array. The fields should be named for the game objects they hold, and save/restore and play behaviour should stay exactly as it is.

The renderer keeps most kinds of actor in fields whose names say nothing true about their contents. Arrows are in `civilianActors`, dragons in `barrierSprites`, birds in `crateSprites`, eggs in `balloonSprites`, players in `baseSprites` and enemies in `enemySprites`. The counts are just as misleading: `hudCount` holds the arrow count, `bonusTimer` the enemy count, `gapSize` the egg count, and `bottomOffset`/`gridWidth` the shot-speed bounds. Every reader has to translate by hand, and a slip such as counting enemies with the bird count would compile without complaint. I'm renaming the fields to `arrows`, `dragons`, `birds`, `players`, `enemies`, `eggs`, `arrowCount`, `enemyCount`, `eggCount`, `minShotSpeed` and `maxShotSpeed`. I'm not adding comments or wrapper accessors, because the fields are read directly all over the game loop, the save code and the tests.

This is a pure rename, so every user has to move with it: the game loop's `fall` calls and release logic, the HUD's arrow icon loop, the save code in Start, and the tests. The preference keys such as "mNoOpp", "OppX" and "playerLife" must keep their strings, or saved games would stop loading. In this save test, only the field names change. It still has to show that an arrow in flight keeps its x across pause, recreate and resume, and that dragon and bird positions survive a double pause and the dragon then moves again on the enemy turn.